The zip observer and its sibling LiveData helpers refer to the LiveData types and methods through unclear names (r_2, m, k), not the real androidx.lifecycle API. They should use MutableLiveData and its real setter methods, so the code builds against the library and reads clearly.

ZipLiveDataObserver keeps the last value of its own source in ownLast and of the other source in otherLast. On each change it stores the new value, then pushes zipFunction's result into target. Mode 0 puts its own value first, any other mode puts it second. Target is typed r_2<Any> and written through m, which are unclear names rather than the androidx API. I'm retyping it as MutableLiveData<Any> and writing through setValue. The helper comment says m just passes a value, and the sibling withValue extension now uses value assignment for m. So setValue is the synchronous match, not postValue, and the argument order per mode stays as is.

The same retyping is needed in DebounceFunction, DebounceObserver and DistinctObserver, where k becomes postValue. The two observers' onChanged parameters change from Any? to Any. Other unclear references in the project probably still need a look. A test should pin that mode 0 calls zipFunction with the new value first and other modes with it second. It should also check that target receives the result synchronously.